When a web page calls Common.loginoutAndTryLogin through the JS bridge, nothing visible happens: the user stays logged in and no login page opens. The call should log the user out and open the login page, as tryLogin does, so pages can force a fresh sign-in.

Today the bridge's loginoutAndTryLogin only posts event 23 to EventDispatcher. The existing test registers its own listener for 23 and checks that exactly one message arrives. That proves the event is posted, but it hides the real gap: no app code listens for 23, so the passport never logs out and never navigates. The natural home for the handler is PassportSdk.init, which already turns passport events 1118481 and 1118482 into a page-level login status change. There I register a listener for 23 that calls loginLose and then gotoLoginPage(true, 5242880). This keeps the bridge unaware of the passport, rather than having it call the passport directly.

The test should check what the user sees, not the event itself. After the call, I idle the main looper, since delivery probably lands there. Common.loginStatus should then return "0", and the next started activity should be LoginActivity. The test depends on the passport being initialised in its setup, which still needs a look.